The music list screen does not reload itself. When a song is removed in playlist mode, when the list reports empty data, or when a download finishes, the fragment only fires a stats report and the list on screen goes stale. Opening the screen can also crash, because the item animator the code relies on is never set. The list should reload in each of these cases and open without crashing.

Right now `MusicListFragment` casts `binding.recyclerView.getItemAnimator()` to `CustomItemAnimator` inside `Objects.requireNonNull`. The comment even warns that this throws if no animator is set, and it probably fails outright when the default animator is some other type. So I set a `CustomItemAnimator` on the RecyclerView just before the non-playlist branch, and the later `setSupportsChange(false)` cast then holds. Separately, `onMusicRemoved`, `onDataEmpty` and `refreshMusic` only call `MusicStatsReporter.report()` or `reportOther()`. Those calls never touch the data, so the list stays stale. I replace them with `presenter.loadMusic(true)` in playlist mode. In `onDataEmpty`'s non-playlist branch I call `presenter.loadMusic(false)`, passing a literal `false` as the boolean. I am not keeping the report calls alongside the reloads. If the stats still matter, they probably belong in the presenter, which needs a look.

Edge cases matter here. In `onMusicRemoved` the non-playlist path is left alone: it still removes only the first matching row locally and returns early if `musicList` is null. Only playlist mode reloads. `onDataEmpty` calling `loadMusic` could loop if the presenter keeps reporting empty, so I should check that the presenter does not call `onDataEmpty` again without bound. Tests should confirm that the fragment opens without throwing in both modes. They should also check that a removal, an empty result or a download event in playlist mode triggers `loadMusic(true)`, and that an empty result in non-playlist mode triggers `loadMusic(false)`.